The interstitial ad's picture does not keep its intended 3:4 shape; its height does not follow its width. The picture should always show at 3:4, with the height four thirds of the width. Tapping it should still open the ad page in the web screen.

The editor test finds the first SimpleDraweeView in the InterstitialAdDialog's decor view and clicks it. It then checks that WebActivity starts with the ad page URL. Nothing in it checks the picture's size, so a picture that loses its 3:4 proportion passes. The cause is probably in how the picture sits inside the dialog. NavigationTest now reaches the image one ViewGroup deeper under android.R.id.custom, which suggests the picture goes into a wrapper that holds the ratio. I want the dialog layout to own the ratio so the picture is not squashed by the window or by the image it loads.

In the test I keep the picture in a local variable. I assert that its height equals its width times 4/3, with a tolerance of 2 pixels to allow for rounding, and only then click it. The click and the URL checks stay as they are. The ratio is checked from laid-out sizes, so the test does not pin down that the dialog is actually laid out.